Robolectric tests that start the signed-in app, or the sign-in screen, can hang. Spinners and tooltip pulses animate forever, so the main looper never goes idle. Today only the order chat test works around this, by turning animations off by hand. Every test that starts the app should get that behaviour on its own, so new tests do not stall the same way.

Today SignedInApp.start sets the api_domain preference, registers the account and session with the fake server, launches MainActivity and calls locate. It leaves the animator duration scale alone. In a Robolectric run, each frame moves the clock forward, and a repeating animation, such as the chat's spinner or a tooltip pulse, keeps scheduling the next frame, so the looper never idles. The order chat test got around this by writing Settings.Global.ANIMATOR_DURATION_SCALE to 0 itself. That fix lives inside one test, so any other screen with an endless animation will hang in its own tests.

I'll put the setting in one small helper on SignedInApp and call it from start, before the activity is built. Compose reads that scale for animation durations, just as it would with the developer setting on a real device. The helper has to be public because AccountTest's askCode builds MainActivity itself rather than going through start, so it must call the helper too. Once that is in place, the chat test can drop its own Settings write and import. A test should show that the chat, with its spinner, settles, and that the sign-in flow reaches its screens without stalling.